AdViewFactory's provider fields declare specific element types such as Context, Executor or View. The constructor takes raw Provider3 values and never checks them, so those types are a promise nothing enforces. The factory should describe its dependencies honestly, as the sibling factories are meant to, so that the types say nothing that is not true and the factory builds cleanly.

Right now AdViewFactory keeps twelve fields typed as Provider3<Context>, Provider3<Executor>, Provider3<ScheduledExecutorService> and so on, plus switchId to pick what get() builds. The constructor accepts twelve raw Provider3 arguments and stores them in those fields. Each assignment is therefore unchecked: the declared type parameter is never verified. AdServiceFactory2 has the same pattern, and there some providers are cast to a concrete class and read directly, so a field's type parameter is not a dependable statement about what it holds. I will declare every field as a plain Provider3, matching the constructor, and not add generic parameters to the constructor. Adding them would only move the unchecked conversion to every call site.

Once the fields are raw, get() returns Object. Any place in get() that relied on the type parameter, such as using appContext.get() as a Context, probably needs an explicit cast, as AdServiceFactory2 now does with (Context). I still need to check every switchId branch for these. A test should build the factory for each switchId with providers that return the expected objects, and confirm that get() returns the same objects as before.